The e-money use-point header holder no longer lines up with the shared holder and login API that the other e-money holders use. It calls the old creation hook, the old login check and an unclear binding call, so it breaks the build. It should follow the same conventions as its siblings.

EMoneyUsePointHeaderHolder overrides onCreateViewHolder to attach the layoutMore click listener. Inside that listener it checks login on IO through host?.loginGate?.checkLogin(). When binding finishes it calls binding.v(), a name whose purpose is unclear. The sibling holders (best coupon, use-point more, item and sub-tab) are moving to onCreated for one-time setup and to loginGate.isLogin() for the login check. This holder still uses the old names, so it will probably fail to override or to resolve. I rename the override to onCreated and switch the call to isLogin(), keeping the null-safe fallback to false.

I replace binding.v() with executePendingBindings(), since the title and subtitle have just been set and should be applied right away. The click logic stays as it is: a null lifecycleOwner still only tracks the event, and the Main-thread branching is unchanged. A test should check that the listener is attached once at creation, and that a tap with a null host is treated as logged out.